The test suites each keep their own copies of small UI helpers for idling the main looper, reading a TextView's text and tapping a view. The copies differ in shape, and some tests borrow them from unrelated test classes. These helpers should live in one shared place that every test can use.

Right now GkQuestionsJobsTest defines idle, plus text and click each for a View or an Activity. SectionsTest has its own click and text that take an Object and check instanceof Activity. GkQuizTest has its own idle. Other tests reach across classes: PictureQuizTest calls SectionsTest.click, and another test statically imports click and text from GkQuestionsJobsTest. I'll put one set in TestApp, which already holds shared helpers such as waitFor and server. I'll use typed View and Activity overloads, with the Activity versions going through getWindow().getDecorView(), rather than copying the Object-plus-instanceof form. That form lets a bad argument through and only fails at runtime. click performs the click and then idles the looper, keeping the butterknife note.

The callers need to switch their imports to TestApp and drop the Looper and ViewGroup imports they no longer use. SectionsTest should probably be checked for leftover Activity or Looper uses. The existing tests passing unchanged is the check that behaviour has not shifted.